EditScreen is harder to read than it should be. The title counter task reaches back into its own screen through a captured reference, casts, and two public static helpers that exist only to return the screen's maxSize and title buffer. The flag that marks a Save&Continue on an unnamed entry is called pendingNew, which does not say which command set it. The code should read plainly, with the flag named for the command that raises it. The counter and the save-name flow must behave exactly as they do today.

Right now openScreen builds an anonymous TimerTask with an instance initializer that stores EditScreen.this in a private field. run then calls ((TextBox)screen).getString(), and it reads baseTitle and maxSize through the static helpers getTitleBuffer(EditScreen) and getMaxSize(EditScreen). An anonymous inner class can already reach the enclosing instance's private fields and inherited methods directly, so I can drop the captured field, the cast, and both helpers. run can call getString() and setTitle() and use baseTitle and maxSize itself. Locking, appending and truncating stay as they are. It still synchronizes on the same StringBuffer, records its length, appends the counter with a leading space when the length is under 100, sets the title, and deletes back to the recorded length. stopEditing relies on that lock, so the monitor object must not change.

I rename pendingNew to saveContinuePending because the only place that sets it is the saveContinueCommand branch when originalName is null. The current name suggests something broader. The field is public and EntryNameScreen reads it in two places: reset() clears it, and the save path skips popping history and calling stopEditing while it is set. Those uses and the comment about reset need the new name as well. I could have kept the static helpers and only renamed the flag, but they are now unused once the task reads the fields directly. They should still get a quick search across the project before I remove them.

A test should check that the title shows the counter formatted the same way on both sides of 100 characters, and that the base title is restored after each tick. It should also check that Save&Continue on a new entry keeps the editor on the history stack and editing active, while plain Save on a new entry pops it and stops editing.